On the all-apps settings page, a slider change can be lost. If I move the icon size slider to a new value and release, that value is saved. If I then move it back to where it started and release, nothing is saved, and the stored setting stays at the in-between value while the slider shows the original. The preview icon may not go back either. The icon text size, icon padding, column count and row height sliders all behave the same way. Every release that lands on a value different from what is currently stored should be saved, including a return to the starting value.

Each `getProgressOnActionUp` handler in `AllAppsPageSettingFragment` compares the released progress with a value read once when the page is set up: `iconSize`, `iconTextSize`, `appIconPadding`, `allAppsColumn` or `allAppsRowHeight`. Those values never change after a save. Suppose a slider starts at A, is released at B, and is then released at A again. B is written the first time. The second release matches the setup value, so nothing is written and the preference stays at B. The preview updates sit inside the same `if`, so `mAppIcon`'s layout params, `mIconText`'s text size and its top margin are also skipped on that release.

My fix is to compare against the value stored at the moment of release. Each handler will read `mPreferences.getInt` with the same key it writes and a fallback default: `mInvariantDeviceProfile.defaultIconSize` for icon size, 14 for text size, `defaultAppIconPadding` for padding, 5 for columns and `defaultAppRowHeight` for row height. I still need to check that these defaults match the ones used when the sliders are first set up; if they differ, the first release could be judged against the wrong baseline. Another option is to reassign the cached fields after each save. That keeps a second copy that has to stay in sync, and it may not even be possible if these are captured locals. Reading the preference directly makes the stored value the only thing compared against, and the cost of one `getInt` per release is negligible.

Some edge cases. When a key has never been written, `getInt` returns the default, so releasing on the default writes nothing. That is harmless because later reads return the same default. Releasing exactly on the stored value still writes nothing, which keeps the intended "write only on a change" behaviour. The column and row height handlers only write the preference, so only the comparison changes there. The same setup-time comparison exists in `AllAppsPageSetting`, `HomePageSettingFragment` and `HomePageSetting` with their `pref_home_app_*` keys, and those need the same treatment.

A test should move a slider from its starting value to another value, release, move it back, release, and then assert that the preference holds the starting value again and that the preview reflects it. It should also check that releasing on the value currently stored leaves the preference unchanged. That case is worth covering on both a fresh install with no stored value and after a prior save.